The content-permission dialog and several other meeting UI screens hold a reference typed to the concrete `ConferenceManager` from the v1 core package. Because of this, they only work with that one implementation. They should accept any conference implementation that provides the shared conference-functions contract, so the UI is not tied to the v1 core.

Right now `ContentPermissionDialogFragmentV2` has a nullable `conferenceManager` property typed to `vc.v1.core.core.ConferenceManager`, and it imports that class directly. `BreakoutRoomDialogV2` and `CowatchImageShareFragmentV2` do the same thing. The fragment only needs the operations the manager exposes, not its concrete type. So I am retyping the property to `IConferenceFunctions` from `vc.lib.core.interfaces` and swapping the import.

The alternative would be to keep the concrete type and add adapters. Typing to the interface is simpler and lets whoever sets the property hand in any implementation. I still need to check that every member this fragment calls on `conferenceManager` is declared on `IConferenceFunctions`; if one is missing, the fragment will not compile. The places that assign this property probably still pass a `ConferenceManager`, and that compiles only if the class implements the interface, so I will confirm that. A test should show the dialog runs with a stub `IConferenceFunctions` in place of the real manager.